Inside the launcher theme, body text picks up the launcher font but loses everything else the surrounding theme's body style defines, such as size, weight, line height and letter spacing. Text falls back to bare defaults. Only the font family should change. The rest of the inherited body style should stay as it is.

Right now LauncherTheme builds its typography by copying MaterialTheme.typography and setting bodyLarge to a fresh TextStyle that holds only fontFamily. The comment says only the body style is replaced, and that nesting copies the outer theme. The fresh TextStyle breaks the second promise for bodyLarge. It carries no fontSize, lineHeight, letterSpacing or fontWeight, so those fall back to unspecified defaults and ignore the outer theme's values. The other styles come through the copy unchanged, so bodyLarge is the only one affected.

The fix is to start from MaterialTheme.typography.bodyLarge and copy it with only fontFamily overridden. Then every other property carries over, including values set by an outer nested LauncherTheme. After that the TextStyle import is no longer used and should go. A test should check that bodyLarge inside the theme keeps the outer fontSize, lineHeight and letterSpacing while fontFamily equals the supplied font. It should also cover the nested case.